The application object stores the cached card data (a CardInfo) under the misleading name "nfcManager", so code that reads a card's balance, holder name or transactions appears to be talking to an NFC manager. The accessor should be renamed so it plainly says it returns card info, which makes the many call sites easier to read.

RechargeAActivity reads the card balance through app.getNfcManager().getBalance().intValue() in two places. One builds the recharge notice text via getPaymentInfo().buildRechargeNotice. The other computes maxRechargeAmount, which decides which amount buttons stay clickable. The getter actually returns a CardInfo, and the field in TelrerelApplication is a CardInfo named nfcManager, so the name is simply wrong. I rename the field, the getter and the setter to cardInfo, getCardInfo and setCardInfo, rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing. Behaviour stays identical: the same object, the same balance, the same comparisons against maxRechargeAmount.

Every caller has to move in the same step, or the build breaks. That includes OfflineMainActivity, WhtFragment, ZCUmengFBActivity, WhtSyncRecordsService, IndexActivity and AboutFragment. The code that calls setNfcManager, probably the card-loading service, still needs a look. Comments that mention the old name should change with it. A compile is the main check. A test could confirm that the recharge button states for a given balance are unchanged.